The bind code for the week line list item is cluttered with explicit casts on every view lookup: the six circle views, the three row layouts whose visibility depends on the level, and the chart. These casts add noise, and one of them is the only reason a layout class is imported. I want that code tidied so the lookups read plainly, with exactly the same behaviour as today. That means the same circle colours and values, the same rows hidden for each level, and the same chart setup. No visible change to the item.

In the bind path, inside a try block whose comment says any exception is logged and ends the bind, the code fetches six CircleDataView instances through holder.getView and casts each one explicitly. It sets their circle colour ids and values from weekLineItem2. It then casts three lookups to LinearLayout just to call setVisibility. It makes all three rows visible, then hides some based on weekLineItem2.level. Finally it casts the chart lookup to AlaLineChart and configures the line mode, the single series and the date axis formatter.

The casts are redundant. The assignments to CircleDataView and AlaLineChart locals have to compile without a cast, and no other file changes alongside this. So holder.getView is probably already a generic lookup whose return type is inferred from the target. The LinearLayout casts serve even less purpose, because setVisibility is defined on View. The result can be used directly without narrowing, and once those casts go, the LinearLayout import has no remaining use.

I could pull each row layout into a typed local variable, which would also cut the repeated lookups. That would either bring back a type mention or keep the import. It would also reshape a level-dependent block whose logic I want to leave untouched. Dropping the casts in place keeps every statement where it is, so the change is easy to check as a pure cleanup. The visibility rules stay as they are. Everything is first shown. Level 0 or below hides rows 0, 2 and 4. Levels up to 2 hide 2 and 4. Levels up to 4 hide only 4. Anything higher hides none, just as the existing comment says.

The one behavioural nuance is where a mismatched view type would fail. For the circle views and the chart, the inferred target type still produces a checked conversion at the assignment. A wrong id would still throw there, inside the try, and be logged as before. For the row layouts, the narrowing to LinearLayout disappears. If one of those ids ever pointed at some other View, the bind would no longer throw at that spot. It would simply set the visibility. That is arguably better, and with the current layouts it changes nothing. A null from a missing id still fails on the setVisibility call as it does today.

Apart from the import, nothing else in the file needs to change. The View import stays because View.VISIBLE and View.GONE are still used. I should still check that no other part of the file refers to LinearLayout before removing the import. I also want to confirm that getView's signature really is generic, so the build does not depend on an unchecked conversion I have missed.

A test should bind the item at levels on each side of the boundaries, for example 0, 1, 2, 3, 4 and 5. It should check which of LinearLayout_0, LinearLayout_2 and LinearLayout_4 end up VISIBLE or GONE. It should also check that rebinding a hidden row at a higher level shows it again. The test should confirm that each circle view gets the colour and value at its index. It should also confirm that the chart is configured with cubic bezier mode, which shows that the bind ran to completion rather than stopping in the catch.